The drawing helpers that the icon painters share, in PathHelper, CurveHelper and ShapeHelper, have one-letter names such as l, w, z, b, B, a, q, n, o, e and A. Reading a method like drawStemShape or case 22 of the icon switch means jumping into each helper to learn what it does. I would like every helper to carry a name that says what it does, with every caller updated to match, so the icon code can be read on its own. Nothing drawn may change: same paths, same colours, same styles.

The painters build their outlines through a handful of static helpers whose names say nothing about them. In IconPainter2, a call like PathHelper.l(this.r, 0.54f, rectF.top, path, x) begins a contour. From how it is used, it probably moves to x at a point r times the factor below the given edge. PathHelper.w is probably the same move measured above the edge. CurveHelper.l and CurveHelper.z are probably the matching lineTo forms, below and above. ShapeHelper.B probably adds a final segment below the edge and ends the contour. PathHelper.a and q take an angle in degrees and a radius, and their results are added to offsetX and offsetY, so they are the polar x and y parts. The colour helpers take "#" and the colour string. ShapeHelper.l sets the colour and returns a centre x. CurveHelper.o only sets the colour. PathHelper.n sets a style and a colour. ShapeHelper.e does both and returns a centre x. ShapeHelper.A sets the colour and resets the path. ShapeHelper.b draws the path and returns a centre x, and drawCurlLoop uses that value to start its second curl.

So the trouble is readability, not behaviour. Someone who wants to change an icon has to look up each helper to follow a single method. The plan is to give each helper a descriptive name inside its own class: moveToBelow, moveToAbove, lineToBelow, lineToAbove, finishBelow, polarX, polarY, setColorGetCenterX, applyColor, setStyleAndColor, setStyleColorGetCenterX, setColorResetPath and drawAndGetCenterX. Then every caller must be updated. Each call keeps its current argument order, which is the size, the factor, the base coordinate, the path, then x. That way no number moves and the output stays the same.

I thought about inlining the helpers into the painters, but the methods are already long runs of quadTo calls, and inlining would make them longer and easier to get wrong. I also thought about adding well-named wrappers that forward to the old ones. That leaves two names for each operation and lets the single-letter calls keep spreading. A plain rename is the smallest step that fixes the readability.

The rename has to follow what each method is, not its text, because the letters clash between classes. PathHelper.l and CurveHelper.l do different things, one a move and one a line. ShapeHelper.l, b and B are three unrelated methods, and b and B differ only in case. ShapeHelper also seems to have its own move-above helper, used from KeyIconDrawable, and it gets the moveToAbove name inside its own class. A search-and-replace on ".l(" would mix these up, so each method has to be renamed through its declaring class. Return values have to stay as they are. ShapeHelper.b's result still feeds the second curl's x in drawCurlLoop, and in the icon switch the results of ShapeHelper.l and e are still assigned straight to offsetX, originX and insetTop.

Many files call these helpers. Besides IconPainter2 there are KeyIconDrawable, GlyphIcon12, GlyphIcon2 and probably more. Every call site has to move in the same change or the build breaks, and the compiler will find any I miss. Other helpers in the same classes, such as PathHelper.b and ShapeHelper.h used in GlyphIcon12, should get the same treatment, so no single-letter names are left behind.

A test should prove that the output has not changed. Rendering a sample of icon variants to bitmaps before and after, including case 22, the default branch and drawCurlLoop, and comparing the pixels would cover the paint style, the colour and the path geometry together. Small unit tests on the renamed helpers are also worth having. They can check that the move and line helpers put the point at the expected offset from the base coordinate, that polarX and polarY give the expected x and y parts for an angle such as 167 degrees, and that the centre-returning helpers return the bounds' centre x.